Some callers of the remote API have only a nullable value to send: a Spotify authorization code, a push token at logout, or a photo id when commenting on a feed. Today these calls refuse null, so those callers cannot compile cleanly. The calls should accept a missing value and still reach the server.

Right now `syncSpotify`, `logout` and `commentFeed` take a non-null `String` for `code`, `token` and `photoId`. Each value only goes to `param(...)` inside `runPost`. Elsewhere in the project, members are being turned into properties and made visible to other callers, and arguments such as `createArguments` are being made nullable, which probably exposes call sites where these values are nullable. I could add `!!` or defaults at each call site, but that would either crash or invent a value. Widening the parameter to `String?` keeps the request path the same and lets callers pass what they have.

I still need to check that the `param` overload used by `runPost` accepts a nullable value. I also need to decide how null is sent: omitted, or sent as an empty or "null" string. A test should pin down the request body for each of these calls when the argument is null and when it is non-null.